The consultation detail screen crashes when it is opened without patient data, for example after the system recreates it. Its exit path also trips over the missing patient. Separately, a send-message listener registered with RongIM stays attached after the screen closes. The screen should open and close cleanly without a patient, and it should leave no chat listener behind once it is gone.

Today the intent-handling code calls mPatient.getOrder_sn() twice without a check. One call clears the red dot through CommonMethod.updateTaskStatus. The other sets ActivityConsultation.orderSn. onDestroy makes the same call whenever mRL_common is selected. If mPatient comes back null from the intent, which probably happens after a recreate or a bad launch, each of these throws. Nothing unregisters the RongIM send-message listener either, so it probably keeps a reference to this dead activity. I am wrapping each use in its own null check instead of finishing the activity early. That way cancelNotification and the rest of setup still run, and only the work tied to the patient is skipped.

In onDestroy I am clearing the listener with setSendMessageListener(null). This runs before the red-dot logic, so it happens even when mPatient is null. I should check whether any other screen registers its own listener that this call would wipe out. A test should launch the screen with no patient extra and confirm it neither crashes on start nor on destroy. It should also confirm the listener is null after the screen is destroyed.